The user-info update method in UserInfoManager keeps extra final copies of the incoming user bundle and the new locale code only so an anonymous callback can use them. Two names for the same value make the method harder to read and invite mistakes. The method should refer to each value under one name, with no change in when the SDK reinitialises or what user info is sent.

Right now the method copies `userBundle` into a final `bundle` and `newLocale` into a final `expectedLocale`. The `DbCallback` passed to `fetchLocaleCode` compares `expectedLocale` against the stored `localeCode` and calls `reinitialiseSdk(bundle)` when they differ. The end of the method calls `sendUserInfo(bundle, core)`. These copies look like leftovers from the older rule that anonymous classes may only capture variables declared `final`. Since Java 8, effectively final locals can be captured too, so the callback and the final `sendUserInfo` call can use `userBundle` and `newLocale` directly, and both aliases can go.

This only compiles if neither value is reassigned after it is set. `newLocale` gets its value once from the ternary on `getString("localeCode")`, so it should be fine. I still need to check the whole method to confirm nothing reassigns the `userBundle` parameter. If something does, I would mark it `final` or keep one alias instead. Behaviour stays the same: the same bundle goes to `reinitialiseSdk` and `sendUserInfo`, and the same locale comparison runs. A test should confirm that a changed locale still triggers reinitialisation with the original bundle, that a matching locale does not, and that `sendUserInfo` receives the same bundle after authentication.